Across the activities and fragments, dialogs are closed through a call named `c()`. Nobody reading it can tell that it dismisses the dialog, in button handlers or in onDestroy cleanup. The same dialog-closing behavior is wanted under a self-describing name, used consistently everywhere.

In this activity, `c()` is called on a dialog in three kinds of place. The "start new patrol" button of `startOrContinueDialog` calls it before `startPatrol()`. The confirm button of `confirmDialog` calls it before `finish()`. onDestroy calls it on `finishDialog`, `waittingDialog` and `confirmDialog` behind null checks. Judging from the call sites, it plainly closes the dialog itself and skips any extra dismiss handling, though that still needs a look in the dialog base class. The name says none of this, which is the whole problem.

I'm renaming it to `superDismiss()` and not routing callers to plain `dismiss()`. An override of `dismiss()` may carry animations or callbacks, which are a risk in onDestroy and in the button handlers, and behavior should not change. The rename has to reach every caller in the project, including fragments' onDestroyView and the web base activity, or the build breaks. The compiler is the main check. A test should confirm that dialogs still close on button click and that none leaks after destroy.